The product page tests cover favouriting, adding to the cart, discounts, related products and the full-size picture. They do not cover age-restricted products. When a shopper taps Add on such a product, the app should first ask them to confirm they are of legal age. Cancelling must leave the cart untouched. Confirming must put the product in the cart. Nothing pins this flow down today, so a regression could let restricted items go straight into the cart, or block them altogether, without any test noticing. A test is wanted that covers both the decline path and the confirm path.

The test class for the product page opens a product by id through `open`, waits until the name is bound and `TestServer.callsInFlight()` reaches zero, and then taps views and checks intents or the cart through helpers like `cartItem`. None of the current tests touch an age-restricted product. As far as I know, the app puts up a legal-age disclaimer as a bottom sheet before adding such an item, but that gate is not exercised anywhere in this class. Only a test file changes here, so this is about coverage rather than a code fix. The stub store probably already has a restricted product I can use. I'm assuming id "9" is "Lager Beer" and carries the restriction, and I need to confirm that in the stub data before relying on it.

I'll drive the test the way the other tests do: open the product, wait for the name "Lager Beer" and for no calls in flight, then tap `text_add_to_cart`. I can't reach the sheet through the activity's view tree, so I'll take it from `ShadowDialog.getLatestDialog()`. I'll assert that it is a `BottomSheetDialog` and that it is showing. Checking the type makes sure it is a bottom sheet and not some other kind of dialog. I expect the sheet's buttons to be `button_cancel` and `button_action`, but those ids should be checked against the disclaimer layout.

There are two edge cases. The first is cancelling. After tapping Cancel, the sheet should be dismissed. I'll still wait for calls in flight to drain before asserting that `cartItem("9")` is null. Otherwise a stray add request could still be in flight, and the null check would pass too early. The second is asking again. A second tap on Add should raise a fresh dialog, not bring back the old one, so I'll assert that the latest dialog is a different object from the first and is showing. Then I'll tap confirm and wait until the cart holds item 9. Only after that will I assert the sheet has closed, because the dismissal may come after the add finishes.

The test uses the same `w360dp-h640dp-xhdpi` qualifier as its neighbours so the layout matches. It also needs imports for `assertFalse`, `assertNull`, `Dialog`, `BottomSheetDialog` and `ShadowDialog`. The class Javadoc should get a clause describing the age-restricted flow, so the summary still covers everything the class tests.